The video download service misbehaves in several ways. It crashes when the system restarts it with no intent. Cancelling a download does not stop the transfer. Starting the same video twice leaves an orphaned download running. Downloads stay registered after the service is destroyed. File names with encoded characters such as %20 are requested with those characters decoded. Connection timeouts never take effect. Streams leak when a download ends early. Servers that send no length produce bogus progress. Cancelling a video with a non-numeric ID leaves its notification behind. Downloads should start, cancel and clean up reliably.

In onStartCommand the extras are read straight from the intent. A restarted service receives a null intent, so that call throws. A null intent carries nothing to download, so the fix is to skip startDownload entirely and still return the super result. A test can call onStartCommand(null, 0, 1) on a freshly created service and assert that no notification is posted.

Cancellation is the deeper problem. The download loop polls the isCancel field, but only onCancelled sets it. AsyncTask runs onCancelled after doInBackground has returned, so the loop never sees the flag, and cancel(true) does not stop the transfer. I will have both checks in doInBackground call isCancelled() instead. I will keep the field and correct its comment so nobody depends on it again. In cancelTask the notification ID falls back to 0 when the video ID is not numeric. The task itself used a time-based ID, so the wrong notification is cancelled. The fallback should be the task's own notification ID, with parseInt still winning when the ID is numeric. The test should hold a task at a gate, cancel it, release the gate, and wait for FINISHED. After idling the main looper it should assert that only one progress update arrived and that no notifications remain.

The map of running tasks is a static HashMap. Re-starting a video overwrites its entry, and the earlier task keeps running with no way left to cancel it. put already returns the previous value, so I can cancel that one on the spot rather than refuse the new start. onDestroy cancels tasks and deletes their files but never empties the static map, so a later service instance would still report those IDs as running. Clearing the map after the loop fixes that, and isDownloadRunning should then return false after destroy. The comment saying a task is executed before it is put in the map describes a separate ordering issue that I am not addressing here.

The URL is rebuilt from the parent path plus URLDecoder.decode of the last segment. That turns "My%20Clip.mp4" into "My Clip.mp4", which is not a valid request path. Keeping the segment as stored is simpler than decoding and re-encoding it. The URLDecoder import then goes, and the fileNameUrl comment needs updating.

The networking has two faults. connect() runs before the timeouts are set, and the body is read through url.openStream(), which opens a second connection that never receives those timeouts. I will set both timeouts first, then connect, then read from conection.getInputStream(). getContentLength returns -1 when no length is sent. The percentage then comes out negative, and a negative multiple of ten can still pass the modulo check, so progress is posted only when the length is positive. The percent calculation itself is left as it is.

The streams are declared inside the try block, so an early return from the download loop leaves both streams open. I will move the declarations above the try and close both in a finally block, catching and logging any close failure so it cannot mask the returned exception. Partial-file deletion stays where it is, in cancelTask, onDestroy and onPostExecute.